The lane executor no longer fits the code around it. The raw card read and signature capture callbacks now hand over the POI library's own card data and signature objects, and report failures as a message plus an optional exception. Several collaborators (callback holders, receipt data, response types, the CardStor listener) no longer accept named arguments. The executor must build against these without changing runtime behaviour: cleanup still runs before callers are notified, PAL success still cleans up, and PAL failure only forwards. Follow-up must also tolerate missing chip data.

Right now FccLaneExecutor wraps the raw card and signature callbacks with anonymous objects. They override onSuccess and onFailure taking RawCardDataSuccessResponse, RawCardDataFailureResponse, SigCapSuccessResponse and SigCapFailureResponse. The interfaces now declare onSuccess(data: RawCardData) and onDataReceived(data: SigCapResponse), and both declare onFailure(message: String?, e: Exception?). SigCapEventListener already calls onFailure with a message and an exception. So the wrappers have to change to those signatures and pass both values straight through. The order stays the same: cleanupTransactionData runs first, then the wrapped callback. The imports move to com.valrefen.poilib.RawCardData and com.valrefen.poilib.sigcap.SigCapResponse.

Several calls rely on named arguments: the CardStorEventListener construction and the FccReceiptData built for card-not-present receipts. Named arguments only work on Kotlin declarations. The same pattern shows up in PaymentEventListener for FccSuccessResponse, FccFailureResponse and promptDcc, which suggests these collaborators are probably no longer Kotlin-declared. I pass arguments by position, in the order the old names listed them. That order matters most for FccReceiptData, where -1 for sigCapIndex and true for cardNotPresent could easily land in the wrong slot. The reversal callback becomes a property read, which is how a getter on such a class is reached from Kotlin.

Two pieces of inline logic become standalone classes. The direct-to-Freeway completion lambda becomes ExecuteDirectToFreewayCallback(req, this, callbacks). It still needs getCardNotPresentReceiptFormatter and onDirectFreewayResponse. The PAL wrapper becomes CleanupPalEngineCallbacks(palCallbacks, laneManager, this, context). I could keep the anonymous objects and only adjust them, but moving them out lets them be written and tested on their own. The price is that the executor has to expose what they read. lane, logger, api, fccConfigHolder, executorService, id, UUID_ZERO, openAfterPalReboot, laneStatusListener, defaultPalListener, shouldFollowup, handleFollowup and cleanupPalTransactionData all go from private to internal. That keeps them inside the module and out of the public API. scrubPinData is a private extension, so I add an internal plain function that delegates to it. In the same spirit, the PAL helpers toAmaEvents and zipDeviceFiles get non-extension overloads under distinct JvmNames, so their JVM signatures do not clash.

The PAL success path carries a subtle invariant that the new class must keep. It reads the directory name from pendingPalCommands?.id before cleanupPalTransactionData sets pendingPalCommands to null, because reading it afterwards would give "null". It also tells the caller about success before the cleanup, which can release and reopen the lane. Failure only forwards, with no PAL cleanup and no lane release. The laneStatusListener registration of defaultPalListener stays in the executor, and it is still skipped when the listener is null.

handleFollowup now takes followupChipData as String?, since whatever supplies it may have none. I need to check how the request builder deals with a null value, and whether an empty string was the old behaviour. FccKernel also needs a look: it passes the reboot flag to continueUpdate by name, and that parameter is now shouldOpenAfterReboot.

Tests should check these things. The raw card and sigcap wrappers call cleanup before forwarding, and pass the message and exception on unchanged, including nulls. PAL success passes the right directory name to cleanup and notifies the caller first. PAL failure does no cleanup. The card-not-present receipt data ends up with sigCapIndex -1 and cardNotPresent true. The reversal callback default is used when none is set. scrubPinData through the new wrapper masks the same pin fields and returns the same instance.